The builder API for the single-line text widget is hard to read and easy to misuse. The class and its builder have opaque names. The colour setter shares its name with the text setter. The font setter has the same name as the build call, so `.Zaldeno(font).Zaldeno()` looks like a typo, and it is easy to drop or swap a step by accident. The text class, its builder entry point, and its colour and font setters should get descriptive names, and every menu screen, the button builder and the text test should use them. Rendering and layout should not change.

Today a label is built with `gardaNix_2.dalleVex()`, which returns a `gardaNix_2.dalleVex_2` builder. On that builder, `dalleVex(String)` sets the text, `dalleVex(GuiColor)` sets the colour, and `Zaldeno(gardaNix.dalleVex_2)` sets the font. The inherited `Zaldeno()` builds the widget. Because the names are overloaded, a call such as `.dalleVex("Играть").dalleVex(GuiColor.of(...)).Zaldeno(font).Zaldeno()` tells the reader almost nothing, and overload resolution is the only thing that tells text from colour. Every screen that draws a label repeats this pattern, so the cost is spread across the main menu, the in-game menu and the button builder.

The fix I want is a rename with no change in behaviour. The class becomes `Text` and its nested builder becomes `Text.Builder`. The static factory becomes `builder()`, the colour setter becomes `color`, and the font setter becomes `font`. I am deliberately leaving three things alone. The first is `Zaldeno()`: it overrides the build method of `Zaldeno_2Builder`, and renaming it would touch every builder in the GUI package rather than just this one. The second is `dalleVex(String)` for the text. The third is the position call `dalleVex(x, y)`, which is probably defined on the shared base builder. Keeping those avoids growing the change past the text widget. The fields, constructor and render path stay as they are; only the type names in signatures and in `self()` change.

I also considered a more cautious route: add the new names as forwarding methods and deprecate the old ones. But the old font setter is named the same as the build method, and leaving it in place keeps the confusion I am trying to remove. The callers look few enough to update at once, so a clean rename with the file moved to match the class name is simpler.

The callers need care. In MainMenuView most labels start with a position call wrapped in a cast, `((gardaNix_2.dalleVex_2) gardaNix_2.dalleVex().dalleVex(x, y))`, before the text setter. I will keep that cast and change only the type it names to `Text.Builder`, so that the text setter still resolves. InGameMenuScreen chains the same calls without a cast. Whether the cast is really needed is worth a look later, but I won't change the structure here. The address labels in both screens are measured after they are built to position them, so the order of the calls around them must stay as it is. The `Button.Builder` field and its `dalleVex(gardaNix_2)` parameter have to take `Text` instead. The import of `H1e1N7L1ALOi.gardaNix_2` in each file becomes `H1e1N7L1ALOi.Text`.

`Text` is a common name. I need to check that none of the touched files also imports another type with that simple name, for example from Minecraft or a component library, because that would clash or bind to the wrong type. I also need to look for any other users of the old names beyond these screens, the button and the test, since a leftover reference will fail to compile.

The existing TextTest should keep its assertions and only switch to the new chain. It should still pin down that a label built with position, text, colour and font, then laid out, reports exactly the font's width and height for "Настройки". That confirms the renamed font setter still feeds the same font into the widget, and that the setter order did not change what gets measured.